The sign-out use case should get the app's library versions the same way the other session use cases do, such as visit tracking and session-event tracking. That keeps the version data that sign-out reports consistent with theirs, and it keeps the class building against the shared helpers.

Today `SignOutUseCaseImpl` implements only `SignOutUseCase` and `AppLoadManagerUtil`, and it holds a `PCHApp` context. The sibling use cases now mix in a separate library-versions interface from the `use_cases.session` package. `TrackUserVisitUseCaseImpl` calls `fetchLibraryVersions(context)` and gets it from that mixin. So the sign-out flow probably relies on the same helper for its session logging and needs the mixin to reach it.

I could inject a dedicated service or inline the version lookup. Mixing in the same interface as the other use cases is smaller, though, and it keeps one source for version data. It should need no constructor change, because `context` is already there.

Two things still need a look. First, whether `AppLoadManagerUtil` and the new interface declare any default members with the same name, since that would make the class ambiguous. Second, whether sign-out actually calls the helper today.

A test should pin down that the sign-out Completable still completes, and that any session log it writes carries the library versions.